The repeat-mechanics use case is hard to follow. For the FAVORITE mode it asks both repositories for "pending" idioms, and for MY_IDIOMS it asks for "failed" ones, so a reader has to already know that pending means favourites and failed means the user's own idioms. The path-resolving step and the mechanic-type lookup also read differently here than in the sibling use cases being tidied alongside it. I want this use case to say in plain words which content each mode repeats, using the same vocabulary as its neighbours, without changing which idioms or mechanics it produces.

Right now `PrepareRepeatMechanicsUseCase` switches on `RepeatContentType`. FAVORITE pairs `courseRepository.getPending()` with `journeyRepository.getPending()`, and MY_IDIOMS pairs the two `getFailed()` calls. It then merges both lists, drops duplicate ids, maps each idiom through `createIdiomPresentationModel(pathProvider)`, sorts by `learningRate`, keeps only rates below 4 and takes `maxCount`. Each idiom's mechanics come from `MechanicType.fromType` on its exercises, followed by shuffled default types. It takes one mechanic when `learningRate == 3` and two otherwise. Nothing here is wrong in behaviour. The trouble is that the DAO method names describe storage state, not what the user picked.

I won't rename the DAO methods, because other callers probably depend on them. Instead I'll add two private suspend extensions at the bottom of the file, `getFavorites()` and `getMyIdioms()`, which simply delegate to `getPending()` and `getFailed()`. I'll put them on `EventDao` so one pair serves both repositories. The neighbouring favourite-status use case assigns either repository to an `EventDao`, so both DAO types evidently satisfy it. For path resolution I'll import `createIdiomPresentationModel` under the alias `resolvePaths` and keep it as an extension call, which matches `GetIdiomsByIdsUseCase`. The other main and final-test use cases use a private top-level helper instead, but an alias is enough here. The `javax.inject.Inject` import moves into the normal sorted block, and `EventDao` needs an import.

The switch from `MechanicType.fromType` to `MechanicType.from` is the one call that isn't purely local. I still need to check that `from` exists on `MechanicType` and maps the same exercise type strings the old call did, so the mechanics list doesn't shift. The same call appears in both places where mechanics are built, and both have to change together.

A test should pin the current behaviour so the renames show up as no-ops. FAVORITE must read only the pending lists of both repositories, and MY_IDIOMS only the failed lists. An id present in both repositories should appear once. Idioms with `learningRate` 4 or more are excluded, and the result is capped at `maxCount`, lowest rate first. An idiom at rate 3 yields one mechanic and any lower rate yields two, with its exercise-derived types ahead of the defaults.